The LDAP lookup code in LdapImpl casts each search result from answer.next() to SearchResult even though the result is already typed. These redundant casts produce compiler and IDE warnings and add noise. I want them cleaned up, with behaviour left exactly as it is.

In two places, the user-attribute lookup and the DN lookup, LdapImpl checks answer.hasMore() and then casts answer.next() to SearchResult. The cast probably dates from raw NamingEnumeration usage. If answer is declared as NamingEnumeration<SearchResult>, next() already returns SearchResult, so the cast does nothing at runtime. It only triggers redundant-cast warnings. I'll confirm the declared type of answer at both sites before removing the casts, because on a raw enumeration the code would stop compiling.

I'll drop the casts and keep everything else as it is. The hasMore() guard, the attribute copy into datosUsuario, sr.getNameInNamespace() and the numEntradasCoincidentes counting all stay unchanged, and so does exception handling. No new edge cases come up because the runtime type is identical. The existing lookup tests should keep passing unchanged. At most, a test could check that a single matching entry still fills the attribute map and the DN.